The user playlists view model is registered in the wrong view-model component. When the library screen asks the main activity for it through the standard view model provider, it should be built by the shared dependency graph with its usual dependencies: the playlist repository, preferences, database, network helper and playlist use cases. Today it lives alongside the library detail view models, and it should be grouped with the other repository-backed user view models instead. The goal is that creating a playlist from the library reliably shows it in the user's list, saves it on the server and reports the "playlist created" message.

Right now the user playlists view model is declared in the component that also holds the album, artist, playlist detail, liked songs and user songs view models. That component has a provider field for it, its class name in the key list, a map entry, and a case 23 in the factory switch that builds it. It is built from the playlist repository, app preferences, the app database, the network helper and the playlist use cases. The repository component already holds the user albums view model, which is built in a very similar way, and I want the playlists one to sit next to it.

I plan to move the whole registration as one unit. The import, the provider field, the class-name string, the map entry and the case 23 constructor all go into the repository component. I keep index 23 and keep the constructor arguments exactly as they are, so the shared factory lookup does not shift. I could pick a fresh index, but that risks clashing with an index another component already uses. Other components probably dispatch on the same numbers, so reusing 23 and dropping it from the old component keeps the numbering unique. I still need to check that nothing else in the repository component uses 23. The user albums view model uses 20 and the verification view model uses 25.

Alongside this, the view model's helper extensions get their own files and go from private to internal. These are checkUpdatedAndLoadData, searchInList and saveSortAndOrderType. A private top-level function is only visible inside its own file, so once split out they must be internal for the view model to call them. The sortPlaylists parameter is also renamed from data to unSortedPlaylists, so every named-argument call site has to follow. The sort and search paths pass null there.

The test should get the view model the way the app does, through ViewModelProvider on a real MainActivity, rather than building it by hand. That way it proves the registration is actually reachable. After logging in against the stub server, it creates "Road Trip". It then checks three things: the playlist shows up in the view model's playlists flow, its id appears in the server's updated playlists, and the state's messageId is playlist_created.